The cache classes use meaningless parameter names like paramContext, paramInt1 and paramInt2. Readers can't tell what an argument means without tracing callers. Rename them to describe what they hold, such as the initial and maximum capacity in LoadCache's constructor, with no change in behaviour.

In LoadCache the constructor takes paramContext, paramInt1 and paramInt2 and hands them straight to the Cache superclass. onInit takes paramContext, and setMaxAttempts takes paramInt. Nothing but the call site says that the two ints are the initial and maximum capacity, or that the setter's argument becomes maxAttempts. I'll rename them to context, initialCapacity, maxCapacity and maxAttempts. For maxCapacity I'm following the field name the Cache constructor already assigns, and for initialCapacity I'm going by argument position. I'll still check that the first int really is the initial capacity.

Now that the setter parameter shadows the field, the assignment has to stay this.maxAttempts = maxAttempts. Otherwise it would silently assign the parameter to itself. The onInit override must keep matching Cache.onInit(Context), which gets the same rename, and Cache, the persistables, the stores and CacheResults get matching renames too. These are all local names, so callers and behaviour don't change. A test only needs to confirm that setMaxAttempts still stores its value and that the capacities still reach Cache.